The trade detail screen's presenter no longer builds against the current core, configuration and RxJava APIs. It still refers to a trade-column type, chain calls, consumer method, field type enum, digit-count setter, column label property and label lookup that do not resolve, so the module fails to compile and the detail rows (name/value pairs for each configured column, plus the market row for stock portfolios) cannot be shown. The presenter should compile against today's APIs and produce the same rows, formatting and ordering as before.

Today `loadItems` takes whatever `tradeColumnInteractor.loadTradeDetail(tradeDetailType)` emits, maps it through `mapColumnsWithValues`, appends the extra "Pazar" row for STOCK_PORTFOLIO, moves to the default thread, and hands the list to a `ResultConsumer`. `ResultConsumer` dismisses progress and passes a copy of the list to the view. The problem is that the names it uses are unclear and do not match anything current: the chain calls `.b` and `.a`, the consumer overrides `a`, and the column model is typed as `TradeColumn`. `io.reactivex.functions.Consumer` declares `accept`, and the operators are `map` and `subscribe`. I need to use those, and type the interactor's emission as `ColumnList`, which is what `loadTradeDetail` probably returns now. `ErrorConsumer` needs an explicit `<Any>` type argument, because inference has nothing to go on once the call is spelled correctly.

Inside `mapColumnsWithValues`, the configuration model has moved on too. The type check compares against `FieldDefinition.Type.NUMBER`, but the enum is `FieldDefinition.FieldType`. The row label comes from `col.label`, but the column's display text is `col.name`. FNumber is configured with `digitCount(...)` inside `apply`. Elsewhere the setters are `setDigitCount` and `setFormat`, so I will use `setDigitCount` as well. Because `apply` returns the FNumber itself, `toString` then reads the digit count that was set. I will not restructure anything here. The three NUMBER branches and the "%" handling stay as they are: values containing ",00" are formatted again with zero digits. The non-number fallback stays too: `frksDurumText` is used for `frksDurum`, and "-" appears for missing, empty or literal "null" values. The goal is to keep behaviour and only repair the references.

The plain-number branch calls `.formatNumericString(withSign = false)` as an extension on the formatted string. In the current storage helpers, `formatNumericString` is a top-level function in `app.storage` that takes the string, and other callers now use it that way. I will wrap the formatted value in that call. One thing still needs a look: whether the function's default sign behaviour matches the old `withSign = false`. If it adds a "+" to positive values, the detail rows would change, and I would have to pass the flag explicitly if the new signature offers one.

`marketText` looks up `"sum_" + marketCode` through `MirovelCore.portal().labels().value(key)`. The portal exposes `labels` as a property with `getLabel(key)`, the same call the new storage `Labels` helper wraps. The fallback, using the raw market code when the returned text equals the key, depends on `getLabel` returning the key itself for a missing entry. I am assuming it still does.

Beyond the imports (`ColumnList` instead of `TradeColumn`), this file needs no other structural change. Sibling files are being moved to the same names (`setDigitCount`, `formatNumericString`, `getLabel`), so the module should compile as a whole. The unchecked cast in `ResultConsumer` and the `toList` copy stay as they are.

A test should feed a `ColumnList` with a mix of NUMBER and text columns and check several things. Rows should come out in column order and use `name` as the label. A "%" value containing ",00" should lose its decimals, while one without it keeps `dco` digits. Null, empty and "null" values should show "-". `frksDurum` should prefer `frksDurumText`. Only STOCK_PORTFOLIO should get the extra "Pazar" row, with the label text from `getLabel`, or the raw market code when the label is missing. A case with a positive plain number would also pin down whether a sign appears.